The device information collector still reaches the running application through the singleton in `com.cyranor.camera.utils.APP`, which belongs to another codebase. We want this app to build without that dependency. To get there, the collector should use this app's own application object, `XzeApplication`, for everything that needs a context:

- reading the version name,
- the device id fallback,
- screen size,
- the user agent,
- channel metadata,
- the signature digest.

The values it reports must stay the same. They feed request parameters and statistics.

Today `DeviceInfo` imports `com.cyranor.camera.utils.APP` and calls `APP.getInstance()` everywhere it needs a context:

- `getAppVersionName` reads the package name and version from the package manager with it.
- `init` passes it to `Utils.getDeviceId` when no user is logged in, and to `Utils.getScreenW`/`getScreenH` for the summary string.
- `init` also uses it for `WebSettings.getDefaultUserAgent` on API 17 and up, and for a throwaway `WebView` below that.
- It supplies the package manager lookup for the channel metadata and the argument to `AppInfoUtils.getSingInfo` for the SHA1 digest.

That one import ties this class to an application class that is not part of this app. That is the whole problem.

The fix is to point every one of those calls at `XzeApplication.getInstance2()`. `ApiConfig` references `XzeApplication.getInstance()` as well as `getInstance2()`, so I pick `getInstance2()` on purpose. It is the accessor already used where an instance method is needed, such as `fetchOaid()`, and it is also what `TokenManager` passes as a context to `HttpClient.sendRequest`. What distinguishes the two accessors is unclear, so I should confirm that `getInstance2()` is set as early as the old singleton was.

`DeviceInfo` lives in `com.my.app`, the same package as `XzeApplication`, so dropping the `APP` import needs no replacement import. I could wrap the context lookup in a private helper. Keeping each call site a direct substitution makes it easier to verify that nothing else moved.

One ordering risk matters: if `init()` can run before `XzeApplication` has set its instance, `getInstance2()` may return null. That would throw where the old singleton perhaps did not. I need to check where `init()` is called relative to `Application.onCreate`.

The old-API `WebView` branch still has to run on the main thread, as before. The catch around the channel lookup only handles `NameNotFoundException`, so a null instance would surface as a crash rather than a kept value.

The rest of the project has to move off `APP` in the same sweep, otherwise the dependency cannot be dropped. `ApiConfig` and `TokenManager` are already switching to `XzeApplication`. A project-wide search for remaining `com.cyranor.camera.utils.APP` imports is still needed.

A test should pin down three things after `init()`:

- `appVersion` matches the installed package's version name.
- `deviceSummary` keeps the brand|product|model|release|width*height shape.
- `sha1` and `userAgent` are non-empty.

Beyond that, the module should compile with the `APP` class absent.